On the leaderboard screens, switching tabs while a page is still waiting for its data or decoding its top-three frame animations can crash the app. The reply or decode callback arrives after the page has been replaced by the new tab and still tries to update views and call `requireActivity()`. The agency leaderboard, the PK artist leaderboard and the regular leaderboard pages are all affected. Late results for a page that is no longer shown should be dropped quietly, and the tab the user returns to should still show the correct ranking.

In `LeaderBoardAgency`, `updateUI()` hides `progressFL` and then returns early when `isDetached()` is true. The SVGA `onError` callbacks for the first, second and third frames, and the `MalformedURLException` fallbacks, only call `Constants.loadImage(requireActivity(), ...)` when `!isDetached()`. The trouble is that `isDetached()` is true only after an explicit detach transaction. When a tab switch replaces this fragment, the instance is removed, not detached, so `isDetached()` stays false. A late network reply or an asynchronous decode error then passes the guard and reaches `requireActivity()` on a fragment that has no host, which throws.

`isAdded()` describes the state I actually care about: the fragment is currently attached to an activity. It becomes false once the fragment is removed and also once it is detached. So I will make `updateUI()` return when `!isAdded()` and guard every fallback load with `isAdded()`. That covers both the removed case and the detached case the old check handled. Calling `getActivity()` and checking it for null would also work, but it would scatter a different style across three classes. `PkLeaderboardArtist` and `LeaderBoardPages` use the identical pattern, so they get the same swap, and their comments should say "removed" instead of "detached" so the reasoning stays accurate. `progressFL` is still hidden before the check. That behaviour stays as it is.

The async `onError` callbacks are the main risk, because decoding finishes at an unpredictable time. The malformed-URL branches run synchronously inside `updateUI`, after the early return has already checked `isAdded()`. Guarding them the same way costs nothing and keeps all the sites consistent. When the user comes back to a tab, it may be shown by a new fragment instance. The stale reply that reaches the old instance should simply be ignored, and the new instance should request and render its own data.

A test should hold the backend's reply for one page, tap to another tab and then back, release the reply, and wait until the shared Volley queue has handed over every reply. It should then assert that no crash occurred and that the returned-to board still shows the expected leader and amount. This needs to be covered for both the by-type leaderboard and the agency tab.